The app detail screen's background task keeps the user's phone number in a field named `sizeLabel` and the IMSI in a field named `title`. Its constructor parameter is named `AppDetailActivity`, the same as its type. The screenshot click listener has parameters called `i` and `r`. Anyone reading the detail request logic has to trace every assignment to learn what these fields hold, and it is easy to mistake them for display text. The fields and parameters should be renamed after what they hold, and the behaviour of the detail lookup must stay exactly as it is.

In `doInBackground`, the task first checks the network and then reads the saved phone into `activity.sizeLabel`. If the value starts with "fcs", the prefix is stripped and no detail request is made. Otherwise the IMSI from `PhoneInfo.getImsi` goes into `activity.title`. The saved phone is re-read when the IMSI is not "-1", matches the stored IMSI, and the saved phone is not "-2". A phone of "-2" is replaced with "13000000000" and an IMSI of "-1" with "460000000000000". If `activity.app` is set, both values are passed to `getAppDetail`. None of this concerns a size label or a title, so the names mislead. The constructor parameter named like its class also reads as a static reference.

I rename the activity fields to `phone` and `imsi` and the constructor parameter to `activity`. This is a pure rename. The conditions, the placeholder strings and the argument order to `getAppDetail` all stay the same. I keep the fields in place instead of moving them into task-local variables. The task writes them onto the activity, and other code in `AppDetailActivity` probably reads them, so changing ownership would be a behaviour change, not a cleanup.

Both fields are package-private, so every reference in the package has to follow: the declarations in `AppDetailActivity` and any of its own uses of `title` or `sizeLabel`, which I still need to check. I also want to make sure nothing else in the package used `title` for a real screen title. In `AppDetailItemClickListener`, I rename the constructor parameter to `task` and the click parameters to `position` and `id`. The body stays empty.

No new test is strictly needed. If one exists or is added, it should pin down the "fcs" prefix path, the two placeholder substitutions, and that `getAppDetail` still receives the phone before the IMSI.